ItemRefundType no longer compiles. ItemInfoModel.getIcon() now returns the consolidated Loki icon model, but the refund selection code still expects the old icon view-data type. Refund item selection needs to build again and keep toggling between the tick and circle icons.

In ItemRefundType, selecting an item calls mRefundModel.setSelected(true), and deselecting calls setSelected(false). Each path then fetches the ItemInfoModel and, if it and its icon are non-null, sets the icon name to "icon_tick_filled" or "icon_circle". The icon is stored in a local typed as LokiIconViewDataModel. ItemInfoModel.getIcon() now returns LokiIconModel, so that declaration no longer matches. SkuItemVm has the same pattern and gets the same retype in this pass.

The smallest fix is to change the local's type to LokiIconModel in both methods. I'll keep the explicit type rather than switching to var or inlining the call, so the code reads like SkuItemVm. This only works if LokiIconModel exposes setIconName; that probably holds, since SkuItemVm relies on it too, but it needs a check. The null checks stay as they are. A test should select and then deselect an item and assert the icon name flips between the two strings. It should also confirm that a null itemInfo or a null icon is still skipped quietly.